Screen tracking is split across several `Screen` types: `analytics.Screen`, `app.analytics.screen.Screen`, and `screens.Screen`. Fragments report screens inconsistently because of this. All fragments, including the US person tax onboarding screen, should report through the single unified screen type that the event tracker expects.

Right now `UsPersonFragment` imports `analytics.Screen` and overrides a property named `active` with `Screen.US_PERSON_SCREEN`. Other fragments do the same with `app.analytics.screen.Screen` or `screens.Screen`. `EventTracker.trackScreen` takes the `app.analytics.screen` type. The likely result is that screens declared against the legacy types either need conversion or are never tracked consistently.

I'm moving every fragment to `Screen2` and importing it under the alias `Screen`. That way the declared property types and the `Screen.X` references keep compiling without edits at each use site. This only works if `Screen2` defines the same constant names, including `US_PERSON_SCREEN`, so that needs checking. The override here is renamed from `active` to `screen`. That means the base class, probably `BaseOnboardingFragment`, must declare `screen` of type `Screen2`, and every other subclass has to switch as well. A test should confirm that opening this fragment calls `trackScreen` once with `US_PERSON_SCREEN`.